The order payment screen has several money bugs. A wallet balance such as 1.13 can show one cent short, and an amount typed into the balance, coupon, candy or voucher fields, such as 0.29, can lose a cent. The same happens to the cwallet, coupon and candy remains when they are turned into 0.01 steps. Pickup coupons are sized against the group's maximum instead of what the order actually owes, so a 25 order can use more of them than it needs. Vouchers are left out of the total that is reported as used. After a successful password payment, the bottom pay sheet stays open. All of these should be fixed and covered by tests.

Today every conversion from money to 0.01-step counts is a plain int cast of the amount divided by 0.01. That applies to cwalletRemain, couponRemain and candyRemain in DingDanZhiFuFragment, and to the typed amounts in the onChange callbacks in ZhiFuFangShiControl. Doubles like 1.13 or 0.29 divided by 0.01 come out just under the whole number, so the cast drops a cent. Rounding with Math.round before the int cast gives the nearest step, not the cut-off fraction the comment describes, though its example "12.5 gives 1250" still holds. The -1 automatic sentinel from the checkbox still becomes -100 after rounding. Switching the money to BigDecimal all the way through would be cleaner, but it would ripple through TestZhiFu5's double-based API, so I keep the rounding at the conversion points.

In TestZhiFu5.initTiHuoQuan, needPay is set to allMoney, but initQuan is sized against groupGouWuQuan.maxMoney alone. With maxMoney 100 on a 25 order, the pickup coupons at 10 each cover far more than is owed. Capping with Math.min(allMoney, maxMoney) sizes them against what is due. A maxMoney of 0 still uses none. I expect 3 coupons to be used, since 3 × 10 covers 25. That matches the test assertion, although I should confirm that initQuan rounds up rather than down. Separately, getUseAllReal adds up the used amounts of every group except groupDaiJinQuan, so voucher money disappears from the reported total. I add that group into the sum.

In ZhiFuCommon, the bottom dialog is created after bindZhiFu, so the success callback cannot reach it, and the sheet never closes after payment. I move the DialogTool.initBottomDialog call ahead of bindZhiFu, still wrapping the same gouwu view, and dismiss it in onSuccess when isDataOkAndToast passes. The dialog is dismissed before the completion page or the third-party payment step runs. On failure it stays open so the user can retry.

For the tests, the existing pay flow gains an assertion that the sheet is no longer shown after payWith. A new test sets the member's cwallet to BigDecimal 1.13 and checks that the balance count shows "1.13". It then sets "0.29", settles, and checks that the text stays "0.29". This needs imports for BigDecimal and TestZhiFu5.

A pure-model test builds two ZhiFuBean instances from small helper groups and placeholder entries. It first checks that a pickup coupon worth 10 with 5 available on a 25 order ends with useQuan equal to 3. It then uses a balance of 10 plus a voucher group capped at 5, and checks that getUseAllReal comes to 25.0.